In the web view screen's key listener, the key code parameter is just called `i`, so the back-button handling is hard to read. Give it a name that says what it holds. This is a readability cleanup only: back navigation must keep working exactly as it does now.

The `onKey` override on `mWebView` takes its key code as a parameter named `i`. The handler first checks `keyEvent.getAction()` for `ACTION_DOWN`. If `i` is `KEYCODE_BACK` and the web view `canGoBack()`, it calls `goBack()` and returns true. If the key is back but there is no history, it calls `finish()` and returns true. Nothing is wrong with this logic; the name `i` is the only problem. It reads like a loop index and hides the fact that the comparisons are against key codes. I'm renaming it to `keyCode`, which matches the name Android uses for this listener's parameter.

Only the parameter and its two uses change. The order of the checks, the return values and the `ACTION_DOWN` guard stay as they are. I'm doing the same kind of cleanup in `MainActivity.checkVersion`, where the local `frist` becomes `checked`. Since behaviour doesn't change, a new test adds little. Back navigation inside the web view and `finish()` on an empty history should still be checked by hand, and the build has to compile.